Two problems in the book-info edit screen. First, if I open an existing book and change only its name, saving wipes the book's type/category. The type label shows the old category correctly, but after saving, the locally stored book has an empty category. Only the fields I actually edit should change. Second, after I pick a cover image and finish cropping it, the loading spinner stays on screen after the new cover arrives. I need both fixed, and I need tests that confirm an untouched type survives a save and that the spinner goes away once the cover is ready.

In EditBookInfoActivity, the save paths each build a BookInfoBean and call setCate_name(cateName) before writing it through BookDbManager.updateBookInfo. There are three such places. One is the direct local update. One is inside the callback that builds the bean for a newly added book. The third is the later update that also sets intro and cate_id. cateName looks like it is filled only when the user picks a new type. When the user edits just the name, it is empty. The bean then carries an empty category and overwrites the stored one. The screen already shows the original category in tvEditBookType, and the activity holds it as originalCateName. So the fix is to fall back to that value when cateName is empty.

I could also seed cateName with the original value when the screen loads. That is probably riskier, because other code may treat an empty cateName as "the type was not changed". The cidSave branch already works that way: cate_id is only set when cidSave is non-empty. Keeping the fallback at the point where the bean is built leaves that meaning alone. I apply the same expression, StringUtils.isEmpty(cateName) ? originalCateName : cateName, in all three places so no save path can still clear the field. Cate_id handling stays as it is.

For the cover, mHandler case 1006 receives the uploaded cover URL and refreshes the display. Nothing in that case dismisses the progress dialog, which was presumably opened when the crop result was handed off for upload. I add DialogHelper.getInstance().dismissProgressDialog() at the top of that case, so the dialog closes whether or not coverUrl turns out to be empty. Putting it first also means an empty URL cannot leave the spinner stuck.

The first test stores a book with category "东方玄幻" and opens the edit screen. It asserts that the type label shows that category, then changes only etBookName to "青山远" and clicks pageHeadFunctionText. It then reads the stored book back through selectBookInfo and asserts the category is unchanged. That covers the local update path, which is the one exercised without a category pick.

The second test clicks ivEditInfoCover and feeds back a picked image Uri. It then returns a crop result whose UCrop.EXTRA_OUTPUT_URI points at "uBookInfoImgCrop.jpg" in the external cache. It waits until pageHeadFunctionText is enabled again, as the signal that the cover has been handled. Finally it asserts that ShadowDialog.getLatestDialog() is no longer showing. These tests need the assertFalse, Uri, UCrop, ShadowDialog and File imports. They rely on the existing forBook helper, StubServer and MineTestSupport.waitFor. I still need to confirm that the header button being enabled really means message 1006 has been processed.